The send-failure and send-success handling in the message view model, and many other screens, call the logging and toast helpers through single-letter names such as LogUtil.b, LogUtil.a and ToastUtil.c. From the call site nobody can tell which log level is used or whether a toast is shown. The helpers need readable, descriptive names so the code can be read and maintained. User-visible behaviour and message text must stay exactly as they are.

In realSendMessage, the onError callback logs the error code and text through LogUtil.b. It then branches. For codes 80001, 20006 or 10016 it shows either the sensitive-words toast or the generic "消息发送失败" toast, depending on what the server text contains, and then calls imMessage.remove(). For every other code it only shows the generic toast. onSuccess logs through LogUtil.b and posts the message when ConstantCacha.isCheckMsg is set. The problem is naming, not behaviour: LogUtil.b and ToastUtil.c say nothing about what they do. Other single-letter helpers have the same problem, such as LogUtil.a for tagging and JsonUtil.a for parsing.

I'm renaming them to descriptive names used across the whole codebase, not wrapping them locally. Wrappers would leave two names for one thing. Here, LogUtil.b becomes LogUtil.error, including the success log, which keeps the same level it has today; ToastUtil.c becomes ToastUtil.showToast. The branching, the codes, the toast strings and the remove() call stay as they are. Every caller has to move in the same pass: permission dialogs, PK dialogs and view models, chat input, the dynamic fragment, and JsonUtil.fromJson and LogUtil.tag where those appear. Any call left on an old name would break the build. Nothing new needs a test. The thing to check is that each of the three codes still shows a toast and removes the message, and that any other code only shows the toast.